In the product tax detail list, rows sometimes show no tax or discount name, or lose their amount. It happens after scrolling, or when the list is reused, even though the data for those rows has a name and a non-zero SGST value. Every row should show its name and amount based only on its own data, not on whatever an earlier row left behind.

The adapter's bind method hides nameView with GONE in one discount branch. That is the path where the rate is neither "Percent" nor the fixed case. The method also hides rateView and colonAltView when getSgstText() is "0" or "0.0". Nothing sets nameView back to VISIBLE, and in the non-zero SGST branch only colonAltView is made visible again, not rateView. RecyclerView reuses holders, so a holder that was bound to a hidden row carries the GONE state into the next row it is bound to. That row then has its name or amount missing. The existing comments already point at this.

I could set nameView to VISIBLE in each branch that sets text. Resetting it once at the top of the bind, before the discount check, is simpler and covers every path, including the non-discount else. For the amount, I'll add rateView.setVisibility(VISIBLE) next to the colonAltView one in the non-zero branch. I'll also change the stale comments. A test should bind a holder to a hidden-name or zero-SGST row and then rebind it to a normal row. It should check that nameView, rateView and colonAltView are all VISIBLE, and that zero rows still hide them.